The final-success verification screen refers to RxJava types by opaque, unclear names (x_2 with a method h, and an observer base class c_2) rather than the public RxJava 3 API. Nobody can tell what the code does, and it does not line up with the other verification screens and the data layer, which are moving to the standard names. The screen should use the standard RxJava 3 single-value and resource-observer types. Its behaviour should not change.

Right now FinalSuccessFragment imports io.reactivex.rxjava3.core.x_2 and io.reactivex.rxjava3.observers.c_2. The done button passes submitStep a lambda that returns x_2.h(FinalSuccessResult()). The user-info reload subscribes an anonymous c_2<ValueWrapper<UserInfo>> to the stream from applySchedulersWith(source, scheduler). The deposit completion fragment builds the same success value with x_2.h. Going by how the scheduler helpers and DataRepository are being renamed alongside this, x_2 matches Single and c_2 matches ResourceObserver. The ValueHolder in DataRepository stores the observer as a ResourceObserver that gets disposed, which is the same c_2 type the fragment's observer subclasses.

So I swap the two imports for Single and ResourceObserver, emit the result with Single.just, and subclass ResourceObserver for the reload. The onNext that does nothing stays as it is. I'm not adding a local wrapper or alias, because every file touching these types is being moved to the real API together, and an alias would just keep the unclear names around. applySchedulersWith now has Single and Observable overloads, so I need to confirm that fetchUserInfo still resolves to the Observable version. The test that matters is that "done" still submits VerificationStep.FinalSuccess with a single FinalSuccessResult. It should also check that the contact view and the done button re-enable once the fetch completes or fails.